The video player screen has no defined way to receive what it should play and show. Callers need a typed way to pass the segment, image, video path, title, subtitle, description, share link and collection when launching it. Today they would have to hand-write untyped extras keys.

Right now VideoPlayerActivity only injects a PbsPassportManager and a Player. Nothing describes its launch inputs, so every launcher would have to agree on raw Bundle keys and types by convention. I want a nested Arguments class that wraps a Bundle and exposes typed properties through the existing bundle.delegate helper from the commons extensions. That keeps the keys and types in one place, and the same class can read the values back on the activity side. I prefer this to loose putExtra calls or a Parcelable data class.

Defaults matter here. The segment, imageUrl, videoPath, shareUrl and videoCollection values are nullable with a null default. The videoTitle, videoSubtitle and description values default to an empty string, and description is a CharSequence so styled text can pass through. A test should write each property, rebuild Arguments from the same bundle and read back equal values. It should also check that an empty bundle yields null or "" as declared. I'll need to look at whether Segment is a type that delegate can store in a Bundle.